Saving an existing conference participant again, for example after editing its name, fails with the "participant already added" toast. The duplicate-number check treats the entry as a clash with itself. Re-saving a participant should work, and true duplicates should still be rejected.

Before saving a participant, the method calls getByNumberFromTable with the entry's number on PARTICIPANT_ENTRY_TABLE. It rejects the save whenever anything comes back. When the entry being saved already lives in that table, the lookup finds the entry itself, so the save is refused even though nothing is duplicated. I'll keep the looked-up entry and compare its getPk() with the incoming entry's getPk(). Only a different record with the same number counts as a duplicate. This keeps the check in one place rather than adding a separate update path. A brand-new entry probably has a null pk, and calling existing.getPk().equals(...) on the stored record avoids a null dereference on that side. That still assumes stored records always have a pk, which I should confirm.

While I'm in this method, the cursor used to read back the last inserted row is never closed before close(). I'll call closeCursor(cursor) right after extracting toSave. Tests should cover three cases: re-saving an existing participant succeeds, adding a second entry with the same number is still rejected, and a fresh number saves normally.